The callback for the Watsbag Dratetec OCR request implements an interface with unclear names: o.f_2, with methods a and b, and types o.d_2 and o.s whose accessors are e, a and f. The event bus is called through j. Nobody can tell which method handles failures or what each accessor returns without tracing them. I want the callback moved onto the HTTP library's standard callback, call and response types, with readable method names, and with exactly the same behaviour, so it matches the other callbacks being migrated and is easier to maintain.

WatsbagDratetecOCRCallback implements f_2<BaseStatus>. Method a(d_2, Throwable) is the failure path. It sets a localized error message on the event and posts it through eventBus.j. Method b(d_2, s) handles a reply. If the response is null or e() is false, it sets f() as the message and posts. Otherwise it reads the body through a(). It returns early if Utils.handleStatusCode says so, runs the status and maintenance checks, then sets the message and title from the status and posts.

The fix is a mechanical rename onto Retrofit's Callback, Call and Response. Here a becomes onFailure, b becomes onResponse, e() becomes isSuccessful(), a() becomes body(), f() becomes message(), and eventBus.j becomes post. I would rather rename in place than wrap the old interface in an adapter. An adapter would leave the unclear names in the code. The sibling callbacks (RegisterPushCallback, WatsbagOcrSendCallback, PointRequestCallback, EssoTransferCallback) are being moved the same way, so this keeps them consistent. The risk is getting the mapping wrong. Swapping a and b, or body and message, would compile cleanly for some types and still misroute results, so I have to check each one. I also need to confirm that the event bus type really exposes post with the same meaning as j, and that the request that takes this callback accepts the new Callback type.

A test should check three paths. A thrown failure posts the localized message. An unsuccessful response posts the response's message. A successful body whose status triggers handleStatusCode, or maintenance, returns without posting, and otherwise the status message and title are set before the event is posted.